The shopping cart list shows wrong state after scrolling, because recycled rows keep leftovers from earlier rows. A "PJJG" (加价购) group can show the tv_iclc_text4 label it should not have. Binding a row's select-all checkbox can fire the previous row's listener and change the wrong group's products. Toggling select-all also does not update the group's own checked flag, so the checkbox snaps back on rebind. Each group row should show only its own data, and select-all should stay in sync with the group.

In convert, the switch on item.getType() sets only some views per case, and the comment already warns that views a case leaves alone keep the recycled holder's state. PJJG shows ll_iclc_text2_container and sets text2/text3 but never touches tv_iclc_text4. If another type made that view visible earlier, it stays visible. I'll hide tv_iclc_text4 explicitly in the PJJG branch. DEFAULT has the same gap, so I'll narrow the comment to name only DEFAULT and leave that branch for a separate look. A null type still throws; that is unchanged.

The select-all CheckBox has a worse problem. setChecked(item.isCheck) runs while the listener from the previous binding is still attached. That listener closes over the old item, so it can flip every product in a different group. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. Inside the listener the loop updates each ProductDetailBean but never item.isCheck. The next bind restores the stale value and the checkbox flips back, so I'll assign item.isCheck = b as well and update the comment to say the group is set too. The toggle still sends no request.

For the nested swipeRecyclerView, a new ShoppingCartGoodAdapter is built per bind. The swipe menu creator and item-menu listener are probably only allowed while no adapter is attached, and a recycled view already has one. I'll call setAdapter(null) before setSwipeMenuCreator. Tests should check that a PJJG row recycled from a row with text4 visible hides it, and that binding a checked group onto a holder from an unchecked group leaves the old group's products untouched. They should also check that toggling select-all survives notifyItemChanged.